The schema table classes, PartPair among them, each set up their buffer position and vtable fields by hand. They also import BufferUtil from a package that has moved. I want them to compile against the current flatbuffers runtime and the relocated utility, with identical read behaviour.

Right now PartPair's initTable assigns bb_pos and bb itself. It computes vtable_start as the offset minus the int stored at that offset, then reads vtable_size as a short from vtable_start. The same four-step block is copied across every schema table in this package. That ties each class to Table's internal fields. Table's own __reset(offset, bb) does this job, so I'll call it from initTable and from the init methods in the other classes. Delegating keeps the behaviour the same: a table still finds its vtable through a signed back-offset, and the size is still read from the vtable's first short. The bookkeeping moves into one place. The BufferUtil import switches from app.util to util to match where that class now lives.

PartPair's getFirstInto and getSecondInto hand the struct location to Vector3 through assign. That needs to become wrap, so Vector3 probably exposes wrap now, and I should check that it does and that nothing else still calls assign. The null return when the field offset is 0 stays as it is. A test should build a PartPair with both vectors set and one with them absent, initialise it via initTable, and check that both getters return the right values or null.